The locations fragment's view setup calls binding members with unclear one-letter names (a, b, e, i, j). That makes the code hard to read and review, and risky to touch. It should use the readable data binding API and behave exactly as it does now.

In onCreateView I inflate fragment_locations and pass the view through BindingUtil.mapper to get a binding of type androidx.databinding.a. I take the root from the field e, call i with the field j, and call j(8, viewModel). From how they are used, these look like getDataBinder, getRoot, setLifecycleOwner, getLifecycleOwner and setVariable on ViewDataBinding. I will switch to those names and type the local as ViewDataBinding. The other edits that go with this, such as the DrawerLayout and NavigationView calls in MainActivity, follow the same mapping, so the renames need to match across the project and still compile.

This is a rename only, so behaviour must not change. Passing the binding's own lifecycle owner back to setLifecycleOwner keeps today's semantics. Whether it should be the fragment's view lifecycle owner is a separate question that needs its own look. The unused mapper local stays as it is. A test should confirm the returned root is the inflated view and that the view model reaches binding variable 8 with displayMode 0.